Swiping a playlist row on the IPTV playlists screen should delete that playlist, both from the visible list and from the stored playlists in Realm, so users can tidy up old entries. The screen's comment already says swipes on rows are handled, but that behaviour isn't really in place. The IPTV screens should also use the project's current click-handler type instead of the old one.

Right now IPTVFragment builds DeviceAndPlaylistAdapter over viewModel.items with ProviderLambda(this, 11) as the row handler, and keeps iptvAdapter private. The row swipe logic has to live in its own ItemTouchHelper callback that takes the fragment. It can reach the list through getViewModel().items, but it cannot tell the adapter a row went away. Because viewModel.items is the same list the adapter holds, one removeAt updates both. After that the callback deletes the matching IPTVPlaylist from Realm by url and created, then calls notifyItemRemoved. I could pass the adapter into the callback's constructor instead. But the fragment assigns the adapter inside onCreateView, so dropping private on iptvAdapter is the smaller step. I'm also adding statusViewModel() as a second accessor for the same view model. Some other caller probably expects that name, which still needs a look.

The callback must ignore a bindingAdapterPosition that is negative or not below items.size, or removeAt would throw. I'm swapping ProviderLambda for ListenerHandler with the same arguments here and in IPTVChannelsFragment. A test should check three things. A swipe removes exactly one row and its Realm record. Neighbouring rows stay in place. Row clicks still reach the handler with kind 11.